The padding modifier helpers in the Compose layout package are reached through an unclear class name, a_2. Nobody reading a call site can tell these are padding calls. They should be called through a name that says what they are. Every call site across the screens has to stay consistent, and padding behaviour must not change.

In this lambda the refresh icon gets its modifier from androidx.compose.foundation.layout.a_2.j(e0.i_2.b, 2, 0, 0, 0, 14). That is start-only padding of 2, and the inline comment already describes it that way. The class name a_2 tells a reader nothing. The same helpers (j, h, a) show up throughout the home, connect-state, server-list and status-bar screens. The fix is to call them through a descriptive holder, PaddingKt, and leave the arguments and mask values exactly as they are.

I'm not adding local wrappers or aliases in each file. A wrapper would spread a second name around. Renaming the holder once and updating every caller keeps one name in use. Files not covered here probably reference a_2 too, and they all need updating, or the build breaks on a missing class. There is no logic to test. A compile check, plus a visual check that the icon still has its 2 start padding, is enough.